The pull-down callback interface on PullDownLayout has unreadable names: the interface is called a_2 and its methods are H, e, o and A. Every screen that implements it has to guess which method means start, progress, cancel or completion. Give the interface and its methods descriptive names so implementers can read them.

RegisterActivity implements PullDownLayout.a_2 through four methods named H(), e(float progress), o() and A(). Only A() does anything: it calls finish(), and the comment there says completing the pull-down gesture closes the screen. In RegisterActivity, that comment, plus the float parameter on e, is the only clue to what each callback means. So I read H as pull start, e as pull progress, o as cancel and A as completion. The names are unclear, and every implementer has to rediscover that mapping.

I want to rename the interface itself rather than just add comments in each activity, so the meaning lives in one place. This is a pure rename: the bodies stay as they are, and A's finish() moves into the completion callback. Every implementer has to change together, including RegisterActivity, LoginActivity, ProfileActivity, BranchFilterActivity, TicketDetailActivity and the other screens that implement it, as well as the place inside PullDownLayout that calls these methods. I still need to check that call site, so the mapping I inferred matches the order in which the layout actually fires the callbacks. The compiler catches any implementer I miss. A useful test pins down that a full pull fires the completion callback, so RegisterActivity still finishes, and that a partial pull fires the cancel callback.